The make-offer receiver message item names its two buttons `sendButton` and `callButton`, but on this layout they accept or reject an offer. The divider field is also renamed. Anyone reading or wiring up the binding is misled. Code that uses the binding should refer to the buttons by what they do, without any change to how they look or behave.

The abstract `MakeOfferReceiverBinding` exposes `sendButton`, `callButton` and `divider` as public final fields. In the concrete `MessageItemBinding15` constructor, those buttons have their layout tags cleared. In `executeBindings`, on a full rebind (when `dirtyFlags & 0x2L` is set), the second gets a "bold" typeface and the first "normal". The names come from a generic message-item pattern and do not fit an offer-receiver row.

I am renaming the public fields to `acceptButton`, `rejectButton` and `dividerView` in the base class, and updating this subclass to match. The `callButton` role becomes `acceptButton` and keeps "bold". `sendButton` becomes `rejectButton` and keeps "normal". The base constructor parameters keep their old names, so only the field assignments change. That keeps the change narrow, and the order of constructor arguments stays the same. Every other class that reads these fields, such as holders setting click listeners, still needs a look, because it will break at compile time. A test should check that accept is bold, reject is normal, and each field refers to the correct view.